Several classes in app.message implement local single-method interfaces (ValueProvider, SingleArgCallback). Their import paths are inconsistent across files: app.functions, app.function, callbacks. These classes should be usable wherever standard Kotlin function types are expected, without adapters, and the interfaces should stop being duplicated.

Today ChatRequestProvider implements app.functions.ValueProvider and stores its callback as an app.functions.SingleArgCallback, which it takes in its constructor. Sibling classes do the same kind of thing, but they import these interfaces from different packages: app.functions, app.function and callbacks. So there are several copies of what are really a no-argument provider and a one-argument callback. They are probably not interchangeable with each other, or with Kotlin callers that expect lambdas. Kotlin already has kotlin.jvm.functions.Function0 and Function1 for exactly these shapes, so I'll point every class at those. That is better than picking one of the local packages as canonical and keeping a custom type alive.

For ChatRequestProvider, that means it implements Function0, and both the callback field and the constructor parameter become Function1. The fields (viewModel, type, name, value) stay as they are. The implementing method probably needs to be the standard invoke name. Any remaining override name and the call site that passes the callback still need a look. Callers constructing these classes must pass Function1 instances now. The old interface files may become unused. A compile check plus a test that calling the provider yields a fresh FocusFriendPagingSource each time would pin the behaviour down.